The save-to-gallery routine in the QR code maker screen is hard to read because of its variable names. The app-name directory is held in an all-caps local, `IMAGE_DIR`, which looks like a constant but is not one. The file being written is called `avatarFile`, even though it holds a generated QR code, not an avatar. Please rename these so the names match what they hold and follow normal Kotlin style for locals. Saving must behave exactly as it does now: same path, same file name, same MediaStore values.

Today `saveToGallery` builds a directory path from "/" plus the app name string. It keeps that in a local named `IMAGE_DIR` and creates the directory under `LaunchExtra.externalDir()` if it is missing. It then writes the bitmap as a PNG named with the current millisecond timestamp into a `File` called `avatarFile`. That file is used for the MIME type, TITLE, DISPLAY_NAME, DATE_MODIFIED and SIZE columns. On older versions it also supplies the DATA path, and on Android Q and up it is the source copied into the output stream from the content resolver. The name `avatarFile` was probably carried over from code that saved profile pictures. Here it misleads, because this screen saves QR codes. `IMAGE_DIR` reads like a constant in Kotlin style, yet it is a `val` computed at runtime from a string resource.

The fix is a plain rename: `IMAGE_DIR` becomes `imageDir` and `avatarFile` becomes `imageFile`. I could instead lift the directory into a companion-object constant, as the capitalisation hints. That would not work cleanly, because the value needs `getString`, so it has to stay a local or become a lazy property tied to the context. A plain camelCase local is the smallest correct change. I am also not touching the repeated `LaunchExtra.externalDir().getPath() + imageDir` expressions. Reusing `dirFile` would be tidier, but it is a separate clean-up and would widen the change past naming.

I have to replace every use of both names inside the function so nothing still points at the old identifiers. That covers the `dirFile` construction, the `mkdirs` call, the `FileOutputStream`, the `ContentValues` puts that read the file, the pre-Q DATA column and the `FileInputStream` in the Q branch. Both names are locals, so no callers outside this function can depend on them. I should still search the rest of the class for any shadowing or similarly named locals that a careless rename could catch. The `com.umeng.umzid.R.string.app_name` reference looks odd for an app resource, but it is unrelated to this rename and I leave it as is.

Behaviour should not change. A test, or a quick manual check, should confirm that saving a QR code still creates the directory when it is missing. It should also confirm the PNG still lands there with a timestamp name and that a MediaStore row is inserted with matching MIME type, display name and size. On Q and later the file contents should still be copied through the returned URI. The code should compile with no leftover references to the old names.